Under Robolectric, the test helper that points the app at the replacement API server leaves the device without an Android ID, which real phones have. Code that reads the ID therefore behaves unlike it does on a device. Tests should run as if on a phone with an ID set.

Today the helper's useServer only writes the replacement server's base URL into the default shared preferences under "api_base_url". Robolectric's content resolver starts with no Settings.Secure.ANDROID_ID, so any app code that reads the ID probably gets null. On a phone the value is always set, so tests can take paths a user never sees. The fix is to write a fixed ID through Settings.Secure.putString on the application's content resolver before the preference is set. I use the same constant each time so runs stay repeatable.

I put it in useServer, not in a separate helper, because every test that talks to the replacement server already calls it. The doc comment should say so. Tests that skip useServer still get no ID, which is acceptable for now. Other test code probably needs updating to expect this value. A test should check that the app reads back exactly this ID after useServer.